Pressing back during a game should only pause it. Today the pause screen opens, but the game underneath is finished as well. Back on the game-over screen should only ask before leaving, yet it closes at once. Leaving the game some other way, such as switching apps, can also wrongly count misses. The game-over screen should save and submit a finished game once, even if the screen is stopped, restarted or recreated. The tests should check all of this as it behaves on a real device.

The GameActivity tests call onKeyDown for KEYCODE_BACK directly. That hides the bug. On a device the activity handles the back key-down and the key-up, so after our handler opens PauseActivity, the default handling still finishes the game. GameActivity.onKeyDown calls super even after it starts the pause screen, and GameOverActivity does the same after showExitAlert. I'll make both return true once they have handled back. In the tests I'll add a static pressBack helper that dispatches both the down and up events through dispatchKeyEvent, so the default path really runs. The pause test can then assert the game is not finishing, and the game-over test can import the same helper. The pause test should also make the activity visible first, so the key events are dispatched the way a shown activity would get them.

The miss runnable counts any hole whose status is not 3 as a miss. So a hole that onPause empties, which is probably reset to some other status, gets counted. I'll count only status 1, a mole that is still up. A new test, leavingWithoutBackCountsNoMiss, pauses without pressing back and checks that the miss1 slot stays empty. In GameOverActivity, the score save and sign-in submit need guards that survive restarts and recreation. onStop should disconnect the client too, and a test should check the totals and the achievement increments happen only once.